Screens in the login and account-binding flow fetch strings, formatted strings and colours in two different ways. Some lines pass the resource id into a helper call. Others call the lookup directly on the resource id, as in `R.color.colorPrimary.getColor()`, which already sits next to the helper form in the same expressions. Analytics events are sent in the same mixed way. This makes the code harder to read and invites new call sites in either style. I want every resource and analytics call in these screens to use the receiver form consistently. What users see and what gets sent must not change at all.

In the bind-account screen, the login-type setup has two branches. Branch 0 is for account/password and branch 1 is for phone. Each branch sets titles, hints and the highlighted "use phone"/"use account" span. The span is built from `getString4(R.string...)` calls, while its colour is built from `R.color.colorPrimary.getColor()`. One expression mixes the two conventions. The rest follows the same pattern: the code/password toggle reads `bind_type_code` and `bind_type_password` through `getString4`, the countdown label uses `getStringFormat(R.string.login_register_countdown, it.toString())`, and the submit path chooses type 3 or 2 by comparing the button text with `getString4(R.string.login_type_code)`.

Nothing is functionally broken. The problem is that there are two ways to say the same thing, and the surrounding screens show the same drift. The login-account fragment uses `getColor(R.color.color_666)` in function form. The phone-register screen calls `sendAnalyticsEvent("A0101_Login_Display", null)` as a plain function, and the change-mobile screen repeats the countdown and get-code patterns. I plan to settle on the receiver form, because it already appears for colours and it reads left to right from the resource id. The other option the code suggests is to rewrite the existing `.getColor()` uses back into function form. That would keep a helper that probably relies on an enclosing Activity or Fragment, and it touches fewer lines only by going against the direction the newer code already takes.

The real risk is behavioural. Several branches compare visible text with a resource string: `codeStr == type` in the toggle, the type-3/type-2 decision, and, in the fragment, the check of `tv_tip1` against `login_forget_pass` that decides between opening `FindPassWordActivity` and switching back to password mode. The button text is set from one lookup and later compared with another. If the receiver form resolves strings through a different context than the function form, for example an application context with a different locale, these comparisons could silently stop matching. I still need to check that `Int.getString4()` and `Int.getStringFormat(...)` resolve through the same resources and locale as the helpers they replace. The name `getString4` itself is unclear, so I will read its body rather than assume anything from the name.

There are a few mechanical details to handle. In the fragment, the conditional id for the login button needs parentheses so the call applies to the result of `if (token.isBlank()) ... else ...`. The countdown format keeps its single string argument. For analytics, the call that passes an explicit `null` becomes a bare receiver call, so the extension's default for that parameter has to equal `null`. The call that takes a trailing block has to keep its block semantics.

Beyond the four screens I am touching, other files probably still use the function-form helpers. After converting, I will search for remaining callers of `getString4(`, `getStringFormat(`, `getColor(R.color` and `sendAnalyticsEvent("`, and convert them or leave them knowingly. I will also check whether any function-form helper is left without callers. Android's own `getColor` and `getString` must stay untouched where they are framework calls, for example `getString(R.string.changeFInish)` in the change-mobile screen.

A test should pin down visible behaviour, not syntax. For each login type in the bind screen, the titles and hints should match the same resources as before. Pressing the toggle twice should return to password mode with the get-code button hidden and the 20-character filter applied. Submitting while the button shows the `login_type_code` text should still send type 3, and type 2 otherwise. The countdown label should format the remaining seconds through `login_register_countdown`. The analytics events should fire with the same names and payloads.